The profile screen has fallen out of step with the rest of the app. The connection API now has separate endpoints for requesting, accepting and removing a connection, and the shell now calls its header slot `setContext`. Shared dimensions, menu items, upload retry and post artwork have also changed shape. Separately, an error from a failed profile load stays on screen even after a later reload succeeds.

The screen should work against the current API and shared UI. Accepting an incoming request should accept it rather than send a new one. A successful reload should clear any stale error. The profile's loading logic and its grid tiles should also be usable by other screens, such as the new clubs pages.

`ProfileScreen` currently keeps `profile`, `error` and `link` as delegated state and defines a local `load()` inside the composable. For demo tokens it fills in a fixed sample profile and returns early. Otherwise it resolves the username from the argument, then `Session.me`, then `Api.me()`, and calls `Api.profile`. On success it sets `profile` and `link`, and on failure it sets `error`. Nothing ever clears `error`, so one transient failure keeps showing its message after a later effect run, triggered by an upload finishing or the session revision changing, has loaded the profile fine. The relate button sends `Api.relate` in every case, and the menu's remove action sends `Api.unrelate`.

The server side now distinguishes the two directions. When `was` is "in", the tap means accepting their request. When `was` is "none", it means sending ours. So I branch on the captured `was`: `Api.acceptConnection` for the first case, `Api.requestConnection` for the second. Removal and cancellation both go through `Api.removeConnection`. The optimistic updates stay as they are: `link` flips first and reverts to `was` with the error message if the call fails. An accepted request goes to "connected" and a new one goes to "out".

I'm moving `load` out to an internal top-level function so other screens and tests can call it without standing up `ProfileScreen`. I considered having it return a `Profile` and letting callers assign it. But it writes up to three things: the demo path sets only the profile, success sets profile, link and error, and failure sets only error. Passing the three `MutableState` holders keeps those partial updates intact. So the composable remembers the holders explicitly and still delegates `var`s from them for the existing code. On success `load` now resets `error.value` to null, which fixes the stale message. On failure it leaves `profile` alone, so the last good profile stays visible. In the demo branch I leave `link` and `error` untouched, as they are now. `isMe` there is still `username == null`.

Several call sites need to follow shared changes. The shell's header slot parameter becomes `setContext`, and the clearing effect that runs on entry calls `setContext(null)`. `headerHeight` and `feedVideoTopGap` now appear to be `Dp` values, judging by `headerHeight + 8.dp` in settings. That means `plateTop` must drop the `.dp` conversion, or it won't compile. `Uploads.retry` takes the upload's id instead of the whole object. Grid tiles load `post.posterUrl` in place of `thumbUrl`. `MenuItem` is now built with a positional destructive flag and a trailing action lambda, so the message, remove, share, copy and delete entries change form. Their behaviour stays the same, including the local-first delete with rollback.

`withOwner`, `UploadTile` and `TileTitle` go from private to internal, because the clubs screens will probably show the same kind of post grid. I need to check that nothing else in the module already declares internal functions with those names. With `load` as a top-level internal symbol, that generic name may also collide with something in the package, so that needs a look too.

Tests should pin down the following. A successful `load` after a failed one leaves `error` null. A blank `connection` maps `link` to "none". A failure leaves the previous `profile` in place. The demo path marks the profile as the viewer's own only when `username` is null. For the relate flow, a tap with `link` at "in" should call the accept endpoint and end at "connected". A tap with "none" should call the request endpoint and end at "out". A failed call should restore the prior state and surface the message.